In the profile tests, the steps that request a verification code can pick up an old code. If the fake server already holds a code for that phone number or email, the wait ends at once and the test types the stale value. The tests should wait for the code this click produces, so they pass or fail reliably.

Right now the bind-password flow and `requestCode` click `button2` and then wait until `server.auth().lastCode(...)` is non-null. That only proves some code exists for the account, not that the click produced one. If an earlier step or test already requested a code for "13800000003" or the same email, the condition is true at once. The test then reads whatever `lastCode` returns, maybe before the new request lands, and submits a stale code. The failure depends on timing.

The fix is to read `lastCode` before the click and wait until it is non-null and differs from that value. Clearing the server's stored codes would be another option, but I'd rather not add server API from the test side, and comparing against a snapshot keeps each call self-contained. One edge case: if the server can issue the same code twice in a row, this wait would time out. I should probably check how the fake generates codes. LoginTest's signup helper has the same pattern and needs the same fix.